When the account confirmation dialog is requested more than once in the create-account screen, a second copy can stack on top of the first. The duplicate guard checks for one tag, but the dialog is registered under another. Only one confirmation dialog should ever show, whatever the progress dialog's tag happens to be.

In `showAccountConfirmation`, I look up a fragment tagged "AccountConfirmationDialogFragment" and show `AccountConfirmationDialogFragment` only if none is found. But `show` registers the dialog under `ProgressDialogFragment.TAG`. The existing comment already admits the problem: the lookup only blocks a duplicate if those two tags happen to be equal. A repeated call, such as the presenter firing twice, therefore probably stacks a second dialog. Reusing the progress tag is also risky for lookups of the progress dialog itself, which may now find the confirmation dialog instead. That still needs a look.

The fix is to show the dialog under the same literal tag the lookup uses. Then the guard works no matter what `ProgressDialogFragment.TAG` is. The alternative is to look up `ProgressDialogFragment.TAG`, but that would keep the two unrelated dialogs tangled together, so I reject it. Once the tag is changed, the `ProgressDialogFragment` import has no use left in this file, so I drop it and update the comment. A test should call `showAccountConfirmation` twice and check that the fragment manager holds exactly one `AccountConfirmationDialogFragment` under that tag.